The grid divider provider still depends on a project-local single-argument function interface in the `functions` package for its optional per-position predicate. The rest of the codebase is moving to the standard Kotlin runtime types for lambdas, collections and markers. Callers should be able to pass an ordinary Kotlin function type as the predicate. Which dividers are drawn must not change.

Right now `GridDividerProvider` holds a `UnaryFunction<Integer, Boolean>` predicate. It accepts it in the constructor as `UnaryFunction<? super Integer, Boolean>` and casts it down to the invariant field type. When the placement's `shouldDraw` accepts the item's spanIndex==0 / last-in-row position, the provider calls `apply` on the predicate. A false result clears the flag, and a null predicate accepts every position. Other files are already switching from local helpers to Kotlin's own types, such as `KMutableSet`, `KMappedMarker`, `MapsKt` and `ArrayIteratorKt`. Keeping this one-off interface means Kotlin lambdas can't be passed directly, and a module that can probably go away stays around. The same change is easiest here too.

I'll swap the type to `kotlin.jvm.functions.Function1` in four places: the field, the constructor parameter, the cast and the local variable. The call becomes `invoke`. I'm keeping the `? super Integer` wildcard and the unchecked cast, because that mirrors how Kotlin exposes `(Int) -> Boolean` to Java. A cleaner generic signature would ripple into callers. Null handling, `booleanValue()` unboxing and the span math all stay the same. Any remaining callers that build `UnaryFunction` instances need a look so they pass Kotlin lambdas instead. A test should pin down three cases: a null predicate draws wherever placement allows, a predicate returning false for a position suppresses that divider, and placement rejection still wins regardless of the predicate.